Three bugs in the notes screen need fixing. Pressing delete can wipe ordinary text: when the cursor sits in the middle of the note, everything back to an earlier "[" is removed, even if no image tag ends at the cursor. Returning from the image picker or camera with result code 258, or with no data, still tries to insert an image. Copying a selection made backwards, from right to left, crashes. Delete should only remove a whole tag, only real picker results should be inserted, and copying should work in either direction.

In deleteImageTag the doc comment says it only acts when the text ends in "]" or "]\n". Past that point, though, it takes the text up to the cursor, finds the last "[" and deletes from there to the cursor whenever one exists. If the cursor is mid-text, say after plain words that follow an earlier tag, that span is ordinary typing and gets wiped. I keep the lastIndexOf approach but also require the prefix before the cursor to end in "]" or "]\n". Then only a tag that ends right at the cursor, or at the cursor minus a newline, is removed. The doc comment and the inline comment need to say this. The view is still invalidated either way.

onActivityResult treats resultCode 258 like RESULT_OK. The comment says 258 is the camera request code, so this looks like a mix-up between request and result codes. It also passes data to insertImage without a null check. I restrict insertion to RESULT_OK with a non-null data intent. One thing needs a look: if the camera flow relies on a null data intent, for example by writing to an output URI, its captures would now be skipped. That path should be checked.

For copy, getSelectionStart can be larger than getSelectionEnd when the user selects backwards, and subSequence then throws. Passing the min and max of the two fixes it without touching the copy-all branch. Tests should pin down these cases. Delete with the cursor after "ab[img]" leaves "ab". Delete with the cursor after "[img]xy" leaves the text alone. A result of 258, or RESULT_OK with null data, inserts nothing. A reversed selection copies the right text.